Paying for a course by Stripe does not report back. The payment succeeds, but the course screen never sees the transaction details or status, because the Stripe screen returns them under a result code the caller does not check. The outcome needs to reach the course screen so the purchase completes.

On success, CourseStripeResultCallback puts transactionID, transactionNo and status into an intent and then calls setResult(7777, intent). CourseDetailsActivity reads 777, so the course payment outcome is dropped. The same hard-coded 7777 is used in the ecommerce, subscribe and appointment callbacks, and in the shared StripeCheckoutActivity path that finishes with status 0. Each of those callers probably expects its own code: 777 for the cart, slot and subscribe screens, and 555 for BookAppointmentsActivity.

The comment on StripeCheckoutActivity suggests one shared code, but that is the source of the bug. Instead I give each screen a resultCode() that returns what its caller reads, and the shared finish path uses it. The course callback sends 777 and I update its comment. The four sibling screens and callbacks get the same fix. A test should check that a Succeeded intent on the course screen finishes with result code 777 and carries the three extras.